HomeActivity has two confusingly named fields. The adapter for the house grid is declared under the same name as its own class, HomeOldHouseAdapter, so every use reads like a static reference to the type. The geocoded city position is held in a field called circlell, a name that says nothing about what it holds. MapActivity uses the same circlell name for its level-1 centre. Rename these so the code reads clearly and both activities use one descriptive name for the city position. Behaviour must not change.

In HomeActivity the handler builds the grid adapter when msg.what is 1, stores it in a field literally named HomeOldHouseAdapter, and passes it to houseGv.setAdapter. Because the field shadows the type name, the line that assigns "HomeOldHouseAdapter = new HomeOldHouseAdapter(...)" is hard to read, and it breaks the camelCase pattern that wyAdapter sets right beside it. I'm renaming the field to houseAdapter so it matches wyAdapter.

The second field, circlell, is set in onGetGeoCodeResult only when the result is non-null and has NO_ERROR. Its latitude and longitude are then written to PreferenceKeys.lat and PreferenceKeys.lon as floats. MapActivity reads those preferences back. When both values are above zero it builds its own circlell from them. Otherwise it geocodes the city, and it uses that position as the level-1 camera centre. The value really is the city's centre, so I'm calling it cityCentre in both activities. That lets a reader follow the value across the preference handoff. Changing only one file would leave two names for the same concept. The comments in MapActivity that mention circlell need updating too, so they don't point at a field that no longer exists.

These are private fields, so the rename stays inside each class. I still need to check each file for any leftover reference to the old names. Nothing about control flow changes. The error branch still leaves the stored lat and lon untouched, and the isfirst logic in MapActivity is not touched. No new test is needed. A successful build, plus a quick check that the home grids fill and the map still centres on the city at level 1, covers it.